Signing in currently pulls the account's content in the background right away. Without being asked, it brings in the Liked Music and the library's mixes. Liked songs should instead come in when the user asks for them, from the liked songs' own page opened by the Library's "Liked" tile. When that page is empty it should offer Sync, and a Sync should fill it with the account's liked songs. Sign-in should just connect the account and sync the cloud profile. This keeps sign-in light and puts the user in control of when the library is fetched.

Right now SignInActivity launches two background tasks once the account connects. AccountImportTask fetches the account's Liked Music and its library mixes into the library. ImportTask over the container syncs the cloud profile. The account-entry test matches this: after Verify & Connect it waits three seconds and opens Library. It expects the Liked tile to show "3 songs". Then it polls trackDao's getSavedPlaylists through runBlocking to check for Electronic, Folk and Indie Mix. The liked page, MiscScreens.Favorites, just prints a "Liked" title and LibraryScreens.likedSongs. When empty, it shows "No liked songs yet" and gives no way to fetch anything.

I drop the AccountImportTask launch and keep ImportTask. Favorites then renders through the shared ScreenLambda with the liked list, the context, a remembered scope and the chart. That gives the liked page the same header the other screens have: the list when there is one, Sync when it is empty. I reuse that lambda rather than adding a separate Sync button to likedSongs, so the liked page stays in step with the other listing screens. The remembered scope uses the rememberedValue/EMPTY check, so recomposition does not create a new scope each time. Function22 also has to extend ComposableFunction2 so composable bodies of that type can go into MathUtils.composableLambda.

The tests need new expectations. In the account test I wait for "Signed in. Tap to sign out." instead of a fixed wait. Then I open Library, wait for "Liked", press Liked and wait for "(Sync)". After pressing Sync I wait for "Liked Songs" with "3 songs" under it. The saved-playlists helper goes away, along with its imports for LibraryRepository, ResourceRef, the coroutine builders and FlowKt, because mixes no longer arrive on sign-in. The sealed-session checks stay as they are. LibraryPageStartTest's empty liked page should now expect "(Sync)" instead of "No liked songs yet", and it should still show no "Kept" mode.